The Android side of the ad plugin has redundant explicit casts on view lookups and method-call arguments. It also has a few other leftovers such as an unused import, a duplicate field assignment and throwaway locals. Linters flag these, and they make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In AdView, the "load" branch logs the ad ID by casting call.argument("id") to String before concatenating it. getView casts the result of view.findViewById(R.id.splash_container) to FrameLayout. Both casts are unnecessary. findViewById is generic and infers the target type from the assignment. String concatenation accepts any object, so the cast in the log line adds nothing. Dropping them changes no behaviour. When the "id" key is absent the log still prints "null", and loadSplash and the reply path stay the same.

The same pattern appears in the splash view, the splash activity and the plugin's adId lookup, so I'm cleaning those together. In SplashAdView, the second this.activity assignment is a duplicate. There the explicit R import is probably redundant because R already resolves from the package, but the build still needs a check on that. There is no logic to test. A build and a quick splash load that checks the container still inflates are enough.